When an attachment download fails partway, for example because the connection drops or the stream throws, a truncated file stays in the cache directory. Since existing files are never downloaded again, the attachment stays corrupt for good, and the streams may also be left open. A download that does not finish should leave no file behind, so a later attempt can fetch it cleanly.

At present, inside the GetAttachments AsyncTask, I create the file, open a FileOutputStream and copy from client.getAttachmentFile into it. If read or write throws, the close call is never reached, and the partial file stays on disk. The guard before the download skips any file that already exists, so the broken file blocks every retry. The input stream is never closed on any path. The null-stream case already deletes the file, but only on that one path.

I'm wrapping the fetch and copy in try/finally. A local flag is set only after the read loop reaches end of stream. In finally I close the output stream first, then delete the file if the flag is unset, then close the input stream if there is one. Closing before deleting matters, because deleting a file that is still open is unreliable on some platforms. The null-stream branch keeps its own delete, which is harmless since the finally deletes again. I'd rather delete in finally than catch exceptions here, so failures still reach whatever handling surrounds this block. The comment also needs updating to match. A test should make the stream throw mid-read and check that no file remains and that a second run downloads it again.